When a rider adds a Bancontact or iDEAL method and the bank's page returns without authorizing it, the add flow just ends quietly. The rider should see the payment error dialog instead, so they know the method was not added and only the existing methods stay listed.

Right now onStripePaymentResultError simply calls finishFlow(), which is the same thing onStripePaymentResultCanceled does. As a result, an add that the Stripe SDK's screens fail looks exactly like one the rider cancelled, and nothing tells the rider what happened. What I need is for the failure to open the payment error route and still end the add. Elsewhere in the project, navigation side effects go through NavigationAction, which is built with the receiver, class, method name, signature and a case number; the no-camera dialog and the report step use cases 19 and 18. So I'll have the error path invoke NavigationAction case 3 on the view model, and I won't chain a navigate call onto finishFlow. The dispatch for case 3 has to open paymentErrorRoute and finish the flow, and that code probably still needs a look.

The cancel path stays as it is. The test should tap Bancontact, let the bank's web page reach RETURN_URL without authorizing, and relay the results back. Then it should assert paymentErrorRoute, the payment.error.message dialog, and a method list that holds only Balance, selected.